The feedback screen in FeedbackFragment calls helpers and the dialog builder through unclear single-letter methods that do not match the library APIs the rest of the project is moving to. These calls should use the real, readable methods so the screen builds and behaves as intended.

Right now the long press on tv_title calls Utils.a with the context and App.channel, which is meant to toast the channel. The over-length branch, for descriptions over 100 characters, chains builder.a("反馈").b("反馈内容太长了").c("知道了").c(), which is meant to set a title, set the content, set the positive button text and show the dialog. Across the project, other call sites are being switched from Utils.a and Utils.b to the named Butterknife methods, and imports are moving to androidx, so these opaque names will not resolve. I am replacing them with Utils.toast and the dialog builder's title, content, positiveText and show. Each call keeps its arguments and its order, so behaviour stays the same.

The select-game callback builds gameDescription as name, then "(", packageName, ", ", versionName, ")，". With name as the left operand, the concatenation probably only compiles once name is turned into a String, so I call toString() on it first. The output format does not change.

Tests should check three things. A long press on the title shows the channel toast. Text over 100 characters opens the dialog with those three strings. Picking Foo, com.foo, 1.0 gives "Foo(com.foo, 1.0)，".